The contacts screen no longer builds against the app's shared UI layer. That layer has been consolidated: the binding classes, loading-state event, LiveData observer helper, view helpers, tablet check, dialog helper and base-fragment hooks have moved or been renamed, and the contacts adapter has a new name and API. Bring the contacts screen in line with these so the project compiles again. Its behaviour should stay the same: selection updates the toolbar icon and title, the list refreshes, tablet dividers still appear, the call/message confirmation dialog still appears, and errors still show.

Right now the fragment uses the old adapter, UserContactsAdapter, and sets rows through its `items` field. It imports the binding from a bare `databinding` package, `Loading` from `events`, `observeAndGet` and `setOnDoneAction` from `extensions`, `isTablet` from `support`, and `hide`, `visible` and `setOnSingleClickListener` from `views`. It overrides `getScreenName()` and calls `onNetworkError` for errors. Its dialog call passes `title`, `message`, `primaryActionTitleId`, `dismissTitleId` and `onDismissClick`. All of these are names from the old shared layer. The other screens being moved in the same pass, such as EditProfileFragment, FirstActivity and the new MapFragment, already use the new layer: `com.obnenor.mobile.databinding`, `app.events.LoadingState`, `livedata.observeLiveData`, `util.*`, `ViewUtils`, and `showSimpleDialog` with `titleText`, `descriptionText`, `descriptionRes`, `closeButtonText` and `onRightClick`.

The least invasive fix is to keep the fragment's body untouched. I will alias the new imports back to the local names it already uses: `LoadingState as Loading` and `observeLiveData as observeAndGet`. That leaves the observer blocks as they are. I could rename every call site instead, but that adds churn and gains nothing. The `BaseFragment<NotificationViewModel, FragmentContactsBinding>` order already matches the ViewModel-first order the other screens are moving to, so it stays. `getLoadingStyle()` stays a function, which is the form EditProfileFragment switches to. `getScreenName()` becomes `override val screenName = TAG`, as in MapFragment.

`setVisibleIf` is a plain function now, not an extension. Where the code calls `icon?.visible(anySelected)` I will use `icon?.let { setVisibleIf(it, anySelected) }`. This happens in two places: the adapter's selection callback and the contacts-state observer. Both must change the same way so the icon and title stay in sync. `setOnSingleClickListener` becomes `setClickListener`. The three `requireContext().isTablet()` calls around the `GridDividerDecoration` setup become `ViewUtils.isTablet(requireContext())`. Phones still get their vertical layout manager, and both branches still add the divider. For errors, `showNetworkError(error)` replaces `onNetworkError(error)`. MapFragment keeps its own `onNetworkError` wrapper that also hides the loader. Here the loading observer already drives `showLoading`, so I call the base method directly.

The adapter moves to `ContactsAdapter`. Its list property is `contacts`, so the observer assigns `contactsAdapter.contacts = contacts`. It still calls `notifyDataSetChanged()` because the whole filtered list is replaced each time. The action event's `contact` is nullable in the new API, so the dialog title becomes `event.contact?.displayName`. `descriptionText` has to accept a null string; I still need to check that the helper copes with a missing title and doesn't show a blank header.

The dialog mapping needs care. The name goes to `descriptionText` and the call/message description to `descriptionRes`. The action-specific button text (`titleRes`) goes to `closeButtonText`. The action runs from `onRightClick` through `ActionRunner(1, event, this)()`, not through `event.run()`. The meaning of the leading `1` is unclear to me. I need to confirm in ActionRunner that this index runs the call or message for this event, and not some other branch. The old explicit "dismiss" button label has no counterpart in the new call, so the layout of the dialog's buttons should be checked on a device.

A test should pin down four things. Selecting a contact in the filtered list shows the toolbar icon and switches the title to the message variant, and clearing the selection reverts both. A new contacts state replaces the adapter's `contacts`. The call and message actions open a dialog with the right description and button text, and confirming it runs the action once. Tablet and phone contexts both end up with exactly one divider decoration on `rvContacts`.